The withdrawal input screen selects its nominal label and radio button images by raw numeric resource IDs instead of named resources. These numbers can't be read, and they break silently whenever resource IDs are regenerated. Other screens, such as the language picker, have the same problem. The screen should refer to its label strings and radio images by name, with identical behaviour.

In the consumer that draws each state of InputPencairanFragment, the label is chosen by checking whether state.currency is exactly "USD". The hash is only a quick pre-test before equals. A match picks 2131952224 and any other currency, including an empty one, picks 2131952223. Each radio icon then loads 2131231376 when its own WithdrawalType matches and 2131231377 otherwise, so NONE leaves both unselected. I am replacing these literals with R.string.jumlah_pencairan_usd, R.string.jumlah_pencairan_idr, R.drawable.radio_selected and R.drawable.radio_unselected, and importing com.ixvimex.neu.polisku.R.

The conditions stay exactly as they are, hash pre-check included, so behaviour doesn't move. Only the mapping from number to name matters. I still need to confirm that those four names exist in the resources and that they map to the same entries the literals pointed to. A swapped USD/IDR pair or selected/unselected pair would compile fine but show the wrong thing. The same cleanup applies elsewhere, for example the layout and view IDs in GantiBahasaActivity. A test should pin down that "USD" yields the USD label, that other or empty currencies yield the IDR label, and that each icon is selected only for its own type.